Cancelling a pending order from the order history screen does not work today. The cancel coroutine expects members that the order history view model does not provide, so it cannot reach the API or the history list. It also cannot report the outcome. Cancelling needs to work again. When the server confirms the cancellation, that order's entry should show CANCELLED. The server's answer and any error message should reach the observers the screen already watches. Users should not be left with a cancel action that does nothing.

Right now CancelPendingOrderCoroutine calls getUserOrderEdit through viewModel.repository.tertiaryClientRepository. It reads and writes viewModel.orderHistory, posts to cancelOrderResponse and errors, and converts failures with an extension call, result.toErrorEnvelope(). OrderHistoryViewModel has none of these. Its constructor takes orderRepository, loginRepository and cache (an ApiServiceBundle), all private. The history lives in _orderHistory, and its KDoc names firstState and secondState as the observable states. seenOrderIds is also private. The coroutine is written against an interface the view model no longer has, so the cancel path is broken.

I could add aliases to the view model for orderHistory, cancelOrderResponse and errors. That would duplicate state that already exists and split the observers. Instead I'll point the coroutine at what is really there. The call goes through cache.tertiaryApiService.cancelOrder, and I still need to confirm that this method exists with that signature. The success response posts to secondState and the error message to firstState. History entries are edited through their value field, which probably holds an order with a status field. The error conversion switches to the top-level toErrorEnvelope from app.portfolio, the same helper the username lambdas now use in place of parseError casts. For this to compile, the view model's cache and seenOrderIds must become internal. I'll also give the view model a suspend entry point so callers don't build the coroutine themselves.

The behaviour to keep is narrow. An item changes only when its orderId equals the returned orderId and the returned status is exactly "CANCELLED", compared case-sensitively. An entry whose value is null stays null. A null history list is treated as empty. The list is rebuilt from copies, not edited in place. seenOrderIds drops the id on success and on ApiErrorFailure, and other responses leave it. A missing error message posts an empty string. Tests should cover these cases: a matching id with "CANCELLED", a lowercase "cancelled", and a non-matching id. They should also check what each branch posts and the state of seenOrderIds afterwards.